The wireless device list adapter is out of step with the rest of the settings code: the signal-level helper it uses is being renamed across the project, and its row click still goes through a separate click-listener wrapper. Rows should keep showing the right signal icon and keep reporting the tapped row's position to the adapter's listener.

Today, when a device has a signal, the bind code sets the icon from SignalLevel.fromValue(device.signal).resId. It then attaches a new WirelessDeviceClickListener(this, position) on every bind, and the existing comment explains why: views are reused. The settings fragment is moving to SignalLevel.fromSignalStrength, so this call should use the same lookup. The icon should stay visible or gone under the same condition as before, and only the mapping call changes.

For the click, I plan to drop the wrapper object and set a lambda that calls the adapter's listener directly with the row position. That listener is probably a constructor property. Its callback method is onFailure, an unclear name for a row tap, so I need to confirm that this is the method the listener actually exposes for selection. The per-bind reassignment stays, so recycled views still report their current position. I also need to check whether WirelessDeviceClickListener has other callers before anything removes it. A test should bind two positions and confirm that each tap reports its own position.